Image URLs are built through several different helpers on ImageUrls: fullUrl, toImageUrl, photoUrl, getPhotoUrl and defaultStarPhoto. This makes it unclear which one is right. Views such as the star category list should all go through one image URL entry point, so that every view resolves images the same way.

In the star category adaptor, the head photo loads ImageUrls.fullUrl(star.adphoto) when adphoto is non-empty. Otherwise it loads ImageUrls.defaultStarPhoto(). Other views build image URLs through toImageUrl, photoUrl or getPhotoUrl. The goal is one helper for every image path, so I am switching this adaptor to ImageUrls.getImageUrl for the adphoto and to ImageUrls.defaultImageUrl() for the fallback. The same swap goes into the poster manager, the attention list, the daoju pager, the hall fragment, the prop list, the sofa view, the fans adapter and the profile screen.

The StringUtils.isEmpty guard stays as it is. An empty adphoto still falls to the default image and never reaches getImageUrl. I still need to check whether getImageUrl handles relative paths the way fullUrl did. I also need to check that the old helpers are not used anywhere else. A test should pin down two things: a non-empty adphoto resolves to the expected full URL, and an empty one resolves to the default image URL.